The Retrofit method for POST geo/place_with_device is called findPlaceByDevice, but the app only uses it to report the device's current location. A "find" name misleads readers into thinking it is a lookup. Rename it so it says what it does, and keep the interface documentation in line.

Right now ApiEndpoints declares findPlaceByDevice for POST geo/place_with_device. It takes a GeoWithDeviceIdRequest body, sends no HAWK-TOKEN header and returns an Observable of BaseResponse. The only caller I know of is ApiClient.reportLocation, which builds the request from latitude, longitude and device id. That method is named for reporting, yet the endpoint it calls reads like a query for a place. The interface Javadoc also lists "find-by-device" among the calls that send no token, which repeats the same wrong idea.

I'm renaming the interface method to reportDeviceLocation. That matches reportLocation and avoids adding a second method. The path, body type, return type and lack of a token all stay the same, so nothing changes on the wire. I'll update the header comment so it names the device location report, change the call in ApiClient, and search the project for other callers or mocks of findPlaceByDevice, such as test doubles. A test should check that reportLocation still posts to geo/place_with_device with no HAWK-TOKEN header and carries the three fields.